In the MMC client's broker management, starting or stopping a service fails with a null pointer exception when the remote connection object was never set up. The user should instead see the initialization error and the operation should just report failure.

Right now startService checks the user password and then calls m_yodaRmiGlue.startService with m_svcName and m_svcPropGroupStr. stopService calls m_yodaRmiGlue.stopService right away. Neither checks whether m_yodaRmiGlue exists. If the glue object was never created, probably because the RMI connection could not be made, both methods throw a NullPointerException instead of failing cleanly. The class already has displayInitError, so the simplest fix is to guard each call: when m_yodaRmiGlue is null, show that error and return false, which callers already treat as "not ok".

In startService the guard goes after the password check, so a bad password is still reported first. Other methods that use m_yodaRmiGlue probably need the same check, and that still needs a look. A test should build the client with no glue object, call startService and stopService, and confirm each returns false and shows the init error without throwing.